The state graph configurations still build their state keys with the matcher from the separate `statemachine` package. Everything else they use, the graph builder and the state builder, comes from `app.fsm.base`. The emergency-details editing graph is one of these configurations. It registers Idle, fetching, fetched, active, sending and error with that older matcher. I want these graphs keyed by the matcher that belongs with the `app.fsm.base` builders, so that every graph uses one consistent matcher type. Which configuration each state gets must stay exactly the same.

This config builds the graph for editing emergency details. For Idle, fetching, fetched, active and sending it creates a `TypeMatcher` and hands it to `$this$state.state(...)` together with a builder. Idle goes to `EditProfileEmergencyStateInit` and fetching goes to `EditProfileEmergencyDetailsStateBuilder`. Fetched uses the shared `EmergencyDetailsStateConfig.INSTANCE`, active uses `EditProfileEmergencyDetailsActiveStateConfig`, and sending uses `EditProfileEmergencyDetailsStateConfigurer`. The error matcher is kept in a local `errorMatcher`. It and a key for the update-complete class are then put straight into the `states` LinkedHashMap through nested `MapUtils.put` calls, each with an empty config. The problem is only the key type: it is `statemachine.TypeMatcher`, while the builder and the `states` map live in `app.fsm.base`, where `EventMatcher` is the matcher that sits with them.

The fix is narrow. I switch the import to `app.fsm.base.EventMatcher`, build every matcher with it, and change the declared type of `errorMatcher` to match. The classes, the builders and the order of registration stay as they are. I am not touching the `MapUtils.put` block. I could send those two empty states through `state(...)` too, but that would change more than the key type, and other configs also put empty configs straight into `states`. The block probably still compiles as long as the map accepts the new key type, but that needs a check.

The risky part is keys that are built separately. The update-complete key comes from inside the `MapUtils.put` call, and I need to confirm it is created as an `EventMatcher` too. A map keyed partly by `TypeMatcher` and partly by `EventMatcher` could fail to match lookups, depending on how their `equals` and `hashCode` are defined. I also need to check that `EventMatcher` takes a `Class` in its constructor and matches by type the way `TypeMatcher` does.

The same migration covers the token request, complaint details, session manager, call operator and join request configs, so they should all move together. Any leftover `TypeMatcher` users need a search. A test should build this graph and check two things. Each of the seven state classes must resolve to the same config as before. The error and update-complete states must still resolve to empty configs with no handlers.